Calls to the string decoder across the codebase go through long nested paths such as app.strings…, app.text…, app.codec… and others, all ending in StringDecoder or ConstantStringDecoder. One handler in this class even uses the long form and the short StringDecoder.decodeString side by side. All call sites should use a single, consistently referenced StringDecoder so the decoding helper stays coherent and maintainable.

In this class, the branch that handles a null or finishing activity logs through com.kwad.sdk.core.d.c.d. It builds the tag and the message with the fully qualified app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString, using indices 68 and 82. The catch block uses the long form for the tag and the short StringDecoder.decodeString for the message, both at index 67. Since the short name already appears, StringDecoder is probably already resolvable here. I'll switch the remaining call sites to the short name and keep each byte array and index as it is, so the decoded values shouldn't change.

Other files point at different nested paths: app.text, app.codec, app.LinkUtils, app.common, and a ConstantStringDecoder with decode or decodeString. One Kotlin migration still imports app.common.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.ConstantStringDecoder, and com.app.util.StringDecoder is the helper to unify on. Each file still needs a check that its imports resolve to that class. A test should confirm compilation and that the logged tag and message text match what each index decodes to today.